The yes and no button handlers of the disable-WhatsApp dialog can only be reached through its listener objects. The click listener that refers to them by name needs static entry points taking the fragment, like the other dialogs' handlers, with the buttons' behaviour unchanged.

Today the fragment handles its buttons through YesClickListener and NoClickListener, which both take the fragment, and the companion object only provides a helper that shows the dialog. The other dialogs being reworked expose their button handlers as @JvmStatic companion functions that take the fragment, the DialogInterface and the `which` index. A DisableWhatsAppClickListener is meant to call the yes and no handlers by name, so this fragment needs the same shape.

I'll add two @JvmStatic companion functions that build the existing listener for the given fragment and forward onClick to it. Copying the listener bodies into the companion would duplicate the logic. Delegating keeps a single source of behaviour. Each call makes a new listener, which is fine only if the listeners hold no state between clicks, and I still need to check that. The companion also has to resolve DialogInterface. It is probably already imported, since the listeners implement its click interface. A test should check that each static function has the same effect on the fragment as pressing the matching button.